In IjkFfplayDecoder, the metadata setup reads the video width and height through explicit casts of mediaMeta.mVideoStream to IjkMediaMeta.IjkStreamMeta. The casts add noise and hide the real field type. The code should read the dimensions directly with no change in behaviour, in line with similar cleanups across the project.

When the decoder builds its PluginMetaData, it takes mMeta from getMediaInfo() and casts mediaMeta.mVideoStream to IjkMediaMeta.IjkStreamMeta twice, once for mWidth and once for mHeight. If the declared type of mVideoStream is already IjkStreamMeta, both casts are redundant. They only make the line harder to read and suggest a type uncertainty that does not exist. Other spots in the project, such as the Glide downloadOnly result and the columnList element passed to loadAnimations, are losing their redundant casts in the same sweep. I need to confirm the field's declared type in IjkMediaMeta before dropping the casts. If it were declared as a supertype, the code would no longer compile, and a compile error is the signal I want.

I keep the same field accesses and only remove the cast. Caching the stream in a local would be a bigger change than needed. Behaviour stays the same. A null mVideoStream still throws where it did before, since the cast never guarded against null. A test should check that width and height in the metadata still match the stream's reported dimensions.